The parcel-writing code in ParcelableOption calls helpers named J, M, G and L on N1_2, and it is hard to tell which one writes a field header, a string, or the start or end of the variable-length block. I want the helpers renamed after what they do so that this serializer, and the other callers of N1_2, can be read and checked.

Right now writeToParcel in ParcelableOption opens a block with N1_2.J(parcel, 20293) and keeps the returned position. For each int field (enabled as 1 or 0, mode, priority) it writes a header with N1_2.M(parcel, id, 4) and then the value. It writes label through N1_2.G, and it closes the block with N1_2.L(parcel, headerPosition). The names say nothing about these roles, so I am renaming them to beginVariableData, writeHeader, writeString and finishVariableData. I am renaming rather than adding wrapper methods beside the old ones so that one name per job stays in use. That fits the other renames on N1_2 and G1_2 that go in together with this.

The behavior must not change. Field ids 1 to 4, the size 4, the magic 20293 and the write order all stay as they are. Every other caller of these four methods needs the same update, and I still have to check where else they are used. A test should write an instance to a Parcel and read it back, and it should check that enabled, label, mode and priority round-trip unchanged.